Each API client hardcodes its own backend host, so the app cannot be pointed at a different backend, such as a staging server, without editing every client. The clients have also drifted apart: they call the shared authenticated-request helper under different names and argument names, and each uses its own helper to split a paged response into a total count and an item array. I want every client, podcasts included, to take its host from one configurable place. I also want them all to share one request helper and one paging parser, so that changing a host or parsing behaviour happens once.

Today `podcastsUrl` in `PodcastApi` is a `const val` with the host written inline. `authenticate`, `postJson` and the episodes-page fetch all go through `NetworkHelper.buildAuthenticatedRequest`, passing `onParsed` and, for the page fetch, `refresh = true`. The page callback splits the body with `AppGlobals.parseListPage`. The other clients do the same job under different names: `parsePage` and `parseCountAndItems` for paging, and `listenEpisodeBearer` for the request flag. Because each object carries its own literal host, there is no single switch for the backend.

I'll build the URL from a shared host lookup plus "/podcasts". That means `podcastsUrl` can no longer be a `const`, because the value is now computed at runtime. Java callers that read the constant probably need a look, since the value is no longer inlined. I'll add a `@JvmField` `baseUrl` so Java has a plain static field, and so the name matches the other clients. The host passed in must not end in a slash, because every path appended here starts with one. I'll move the three calls to `enqueueAuthenticated` with `callback` and `cacheResponse`. I still need to confirm that `cacheResponse = true` means what `refresh = true` meant here, because the old flags in the other clients had different names.

The shared parser still returns the count first and the array second, so `pair.first` and `pair.second` keep their roles. The mapper also still combines `offset` with each item's index. A test should pin down several things:
- `authenticate` sends method 3 with an empty body to `podcastsUrl/itemId/save/playlistId?type=label`.
- `postJson` with "42" targets "/42/save".
- A null response in the page fetch yields `(null, null)`.
- A parsed page passes the count through and indexes items from `filter.page`, or from 0 when there is no filter.
- Changing the configured host changes every built URL.